The media prefetch job no longer builds. The shared HTTP request helper now has a different builder and send method, and the tracking-info accessors it reads have been renamed. The job still pings tracker A, following one redirect by hand, then pings tracker B whatever A returned. Once tracking succeeds it marks the ad as tracked and deletes its index row. It needs to compile against the current helper and accessors while keeping exactly that behaviour, including the User-Agent header sent on every request. Without it, prefetched media stops being tracked and cleaned up.

Today the job builds each request with the old builder calls `url(...)` and `tag(...)`, then runs it with `execute(requestProperties)`, which returned the status code as an int. It reads its URLs and identifiers through `getTrackerUrlA`, `getTrackerUrlB`, `getLabel` and `getIndexId` on `trackingInfo`. None of these exist any more. The helper now exposes `setUrl` and `setTag` on its builder, and `send(headers)` returns a pair of status code and body. The tracking data is read through `getMediaPath`, `getTrackingUrl`, `getSequence` and `getAdId`. So the job is only out of step with the code around it, and the fix is mechanical.

I take the status code from the pair's `first`. The helper stores `responseCode` as an int and boxes it into the pair, so unboxing into `final int` cannot meet a null. The body in `second` is read in full by `send`, but this job never needed a body, so I drop it. I could have added an int-returning convenience method to the helper to keep call sites short. I'd rather not widen the helper's surface for one caller when `.first` says plainly what is used.

The redirect handling stays hand-written. The helper's own doc says it never follows redirects, so the caller has to check for a redirect and read the `Location` header, which is what the job already does. The single manual hop for A and for B stays as it is. Tracker B keeps its own `successB` flag and is still pinged whatever A returned. `send` can throw `IOException`, which the existing try blocks around each tracker already wrap, so no new handling is needed. I need to make sure the catch clauses still match what `send` declares.

The accessor mapping needs care because the names no longer describe the same thing at first glance. The first ping URL now comes from `getMediaPath`, the second from `getTrackingUrl`, and the index row is deleted by `getAdId`. I'm treating these as the renamed counterparts of the old getters. That is probably right, but I should confirm that `getAdId` on the tracking info returns the value `deleteByIndexId` expects, and not the job's own `adId` field under another name. If they differ, the delete would silently remove nothing or the wrong row.

The tag passed to `setTag` is documented as a label only, so using `jobName` there changes nothing on the wire. The builder's timeouts are left unset, and the helper only applies them when they are above zero, so the connection's defaults apply. That is worth checking against what `execute` did before, since it bears on how long a slow tracker can stall the job. The User-Agent map is still built once and passed to every send.

A test should run a local server that answers tracker A with a redirect and a `Location`, and check two things: the follow-up request is made, and both requests carry the User-Agent value. It should make A fail and check that B is still requested. It should also check that on success `markTracked` is called with the ad id and that the index delete receives the id from the tracking info.